Opening downloaded zip or rar content misbehaves in two ways. When an archive fails to extract, for example because it is corrupt or the path is wrong, the error is silently swallowed. The app then goes on to launch the viewer as if extraction had worked, and the user sees a broken or empty page with no explanation. Separately, the "content downloaded, open it?" confirmation dialogs are built on the application context instead of the calling activity, which can make them fail to show or render with the wrong theme. Extraction failures should stop the launch and tell the user, and the open dialogs should be tied to the activity.

In three launch paths in ContentLauncher, the code builds an extract_path under the storage path ("/ma3ak_content/extracted/" plus the content id). It then extracts either with ZipFile(...).extractAll when getDataPath() ends with "zip", or with Junrar.extract otherwise. Each call sits inside a try with an empty catch named ignored. In at least two of these paths the next step is to build an Intent for WebViewActivity, which points at the extracted folder. The third path probably launches something similar, but I should confirm what follows it. When extraction throws, the archive is not fully extracted, yet the launch goes ahead and the user ends up in a web view with nothing to load.

The fix is to make the failure visible and to stop the flow. In each catch I show a short Toast with the existing string resource failed_invalid_path, using activity for both the context and getString, and then return. The return sits inside the click handler or listener that does the extraction. It leaves only that callback, so no web view or viewer opens. I am choosing a Toast and an early return over two other options. One is rethrowing, which would crash the UI thread. The other is a pre-check that the archive file exists, which would miss corrupt or truncated archives. The catch is the single place that sees every kind of failure, so it is the right hook. I need to check that failed_invalid_path exists in every locale the app ships. Its wording is about an invalid path, which is close enough for a failed extraction without adding a new string.

The second problem is the dialogs. showOpenContentDialog and showOpenPdfDialog both build MessageDialog with App.appContext. A dialog needs a window token from an activity, and with the application context it can throw a BadTokenException or pick up the application theme instead of the activity's. Both methods already receive activity, so passing it to the MessageDialog constructor is the whole fix. The title, content and cancel strings can keep coming from App.appContext. Those are plain resource lookups and do not depend on a window.

There are edge cases to check. First, the extract target may already hold a partial earlier extraction. A failed attempt might leave some files behind, and since this code returns before launching, those leftovers only matter on a later retry that succeeds. Second, the rar branch catches every non-zip path, so a file with some other extension also fails into the new toast instead of opening an empty view. That is better than before. Third, activity may already be finishing when the callback fires. Toast.makeText with a finishing activity is generally tolerated, but it is worth keeping in mind.

Nothing else in the file needs to change, as far as I can tell. The three copies of the zip/rar block are near-identical, and I am keeping them parallel rather than pulling them into a helper. The return has to exit each enclosing callback, and a helper would need to return a boolean that every caller then checks. Merging them is a reasonable follow-up, but it would widen this change.

For tests, feed each launch path a corrupt zip and a corrupt rar. Assert that the toast appears with the failed_invalid_path text and that no WebViewActivity intent starts. A valid archive should still extract and launch exactly as before. For the dialogs, verify that showOpenContentDialog and showOpenPdfDialog display without a window-token exception when called from a live activity.